The lazy list (ComposeLambda kind 4) only runs against a hand-written test measure scope. Nothing in the Android renderer can host it. So the libraries screen composes every library straight into the host view, with no list, no clipping and no scrolling. I want a renderer view that runs the list's measure policy. It should compose only the items it needs as real child views, place them where the policy says, and scroll when dragged. The libraries screen should then become a real lazy list keyed by library name, so a short window can scroll through the libraries.

Today `measure` in the list test builds a `ListMeasureScope` by hand. Its `subcompose` returns a fake `MeasurableItem` that always answers 50 by 100, and it feeds that to `new ComposeLambda(..., 4, policy)` with packed constraints. The placement check calls `placement.invoke(new PlaceScope())` and reads `x`/`y` off a `PlaceableItem`. No composition happens and no view exists. The horizontal alignment is an inline `(size, space, dir) -> 0`. The policy works, but only in that test. The activity can't use it, so its libraries screen just loops over the libraries and adds each one to the host.

What's missing is a view group that does three jobs. It acts as the list's measure scope. Its `subcompose` really composes an item's content into child views through `UiComponents.node`. It runs the policy from `onMeasure` and the placement from `onLayout`. I'll build the list node so it takes the item content factory, the `ListMeasurePolicy` and the composition locals. It turns `MeasureSpec` sizes into the packed constraints the policy expects. The test can then read the result from `state.layoutInfo` instead of from a return value. I prefer this over keeping the fake scope next to a renderer path. The fake scope would keep passing even if real subcomposition or real child placement broke. The `ItemLayoutFunction` check moves here for the same reason: its measurable should come from the node's own `subcompose`.

The alignment lambda also needs a proper home. The activity needs a start alignment too, so I'm adding a small `HorizontalAlignment` that returns 0, or `space - size` for right-to-left. The test and the activity both use it, and RTL lists line up correctly.

There are edge cases. The test builds a fresh node on every `measure` call but keeps the same `ListState`. So scroll position and `scrollToBeConsumed` have to live in the state, not in the view. The existing expectations (consumed 30 and offset 0 when scrolling back past the start) must still hold through the node. Items measured under tighter constraints than their layout params ask for must be clamped. A 30 by 20 view held to 25 wide should measure 25 by 20, and `ItemLayoutFunction` should then place it at 100 − 25 = 75 and 50 − 20 = 30. The old "measures once" check counted calls on a fake, and a real subcomposed item can't report that. So the new test checks the result string, `placed` and the offsets instead. The padding-validation messages still come from the policy, so I don't expect them to change.

Other code has to move with this. In `MainActivity`, the libraries screen builds keys from library names and contents that invoke `LibraryContentLambda`. It remembers one `ListMeasurePolicy` through the composer, so recomposition keeps the same scroll state, and it emits the list node. The activity test's child count changes, because the libraries now sit inside the list node rather than directly in the host. It needs a short-window case that drags the list and checks that scrolling stops with the last item's bottom at the list's height. The old `ItemLayoutFunction` test in the small-files suite goes away, since it now needs Robolectric.

The list test should pin down positions through real views. After `node.layout(0, 0, 58, 1000)`, the second child view's left and top must be 4 and 88, matching the padding and the offset 80 reported for the second visible item. The offset assertions after scrolling should still pass with real composition behind them. The item-layout test should expect "25x20{}", `placed` true, 75 and 30.